In TranslateActivity, some local variable names do not match what they refer to. The favourite icon for the second (translated) text box is held in a variable named as if it were the first box's icon. The translate button's RelativeLayout is named constraintLayout. This makes the favourite-toggling code easy to misread and invites mistakes when someone edits the first and second panels. The names should describe what they hold. Behaviour must not change.

In the onTextChanged listener, and again in the block that adds a favourite, the code looks up R.id.img_fav_second but stores it in a local named favImg_first. It then sets either btn_favourite or btn_unfavourite on it. The logic is correct, since the view really is the second panel's icon, but the name says the opposite. Near the end of setup, the view with id tranlate_btn_main is a RelativeLayout held in a variable called constraintLayout before it goes to ClickShrinkUtils.applyClickShrink. Both names probably come from copying code between the first and second panels, or from an older layout type.

I'll rename the locals to favImg_second and translateBtnMain. I'll leave the misspelled resource id tranlate_btn_main alone, because renaming it would mean editing the layout XML and every reference to it, and that goes beyond a local cleanup. Every rename is confined to its own method or listener scope, so no other code is affected. I need to check that the new names don't shadow or clash with fields or other locals in those scopes. There is nothing new for a test to cover, since the view lookups, drawables and toast stay the same. A quick manual check that the second panel's star still toggles, and that the translate button still shrinks on click, is enough.